The user profile model (UserProfilDao, the RemoteUserProfilFullVO value object, RemoteUserProfilNaturalId and the ClusterUserProfil cluster type) now lives under fr.lorlerex.allegro.administration.user. The older service base in fr.lorlerex.allegro.referential.user.generic.service still refers to the referential.user versions. It therefore no longer lines up with its service interface, its implementation or the web-service delegator. This older service has to keep working, with the same argument checks, on the relocated administration types, so that existing callers of the referential service do not break.

Today RemoteUserProfilFullServiceBase imports UserProfilDao and RemoteUserProfilFullVO from fr.lorlerex.allegro.referential.user. Most of its public methods and their abstract handle counterparts spell their types out in full as fr.lorlerex.allegro.referential.user.generic.vo.* or fr.lorlerex.allegro.referential.user.generic.cluster.ClusterUserProfil. The public methods all follow the same pattern. They check the arguments first, for example rejecting a null remoteUserProfilFullVOFirst or a null id. They then call the matching handle method and wrap any failure.

The model classes have moved to fr.lorlerex.allegro.administration.user. The interface in this package now declares its methods with administration types. The implementation now overrides handleAddUserProfil and the other handlers with administration types, and the delegator passes administration VOs through. This base class sits between those pieces, so while it still names the referential types its public methods do not satisfy the interface. Its abstract handlers also no longer match what the implementation provides. The implementation would fail to compile, or worse, it would end up with overloads instead of overrides.

My fix is to retarget every type reference in the base to the administration package. That covers the two imports. It covers both VO parameters of remoteUserProfilFullVOsAreEqualOnIdentifiers and remoteUserProfilFullVOsAreEqual and of their handlers. It covers the return types of getUserProfilNaturalIds and getUserProfilByNaturalId. It covers the parameter and return types of addOrUpdateClusterUserProfil, getAllClusterUserProfilSinceDateSynchro and getClusterUserProfilByIdentifiers, along with their handle methods. One alternative is to keep copies of the old VO and cluster classes under referential.user. That would leave two parallel models that drift apart and force conversions at the boundary. Another is to switch the file to short names resolved through imports. That would cut the edit down, but this class writes its signatures fully qualified throughout, so I keep that form and only change the package segment.

The method bodies stay as they are. The null and field checks, the messages and the wrapping of handler exceptions do not depend on which package the VO comes from. The one risk is an accessor that exists on the old VO but not on the relocated one. Those checks read fields such as id, name and label, so I want to confirm those getters exist on the administration RemoteUserProfilFullVO and ClusterUserProfil. Several of the Javadoc @see tags and {@link} references still point at the referential VO and cluster types. The compiler ignores them, but they should probably be revisited so they do not point at classes that may no longer exist.

Beyond this file, the implementation's remaining handle methods and the rest of the delegator need the same retargeting. So does anything else that still imports from referential.user, which I still need to search for. The getUserProfilById and getUserProfilByIds signatures are also worth a look. The interface uses Long while the delegator uses Integer, and I have not checked whether this base agrees with either.

A test should first establish that the implementation compiles as a subclass of this base and that the base satisfies the interface, ideally through @Override on each handler. Behaviourally, getUserProfilByNaturalId(null) and getClusterUserProfilByIdentifiers(null) should still be rejected before the handler runs. The equality methods should still reject a null first or second argument when given administration VOs. With a stub handler, addOrUpdateClusterUserProfil should return exactly the administration ClusterUserProfil that the handler produces.